When following or unfollowing a channel on the Find screen fails on the server, the list row still flips to the new followed state after the error toast. The row should change only when the server confirms success, so it always matches the real subscription.

In the handler for the follow/unfollow response, each failure branch shows a message through CommonHelper.display and then falls through. The failure branches are a failed follow response, an unparseable follow response ("关注频道出错"), and an unfollow with a non-zero status. Falling through reaches the shared step that reads mStarList.get(position) and toggles the row, so the UI claims success even when the server refused. The comment above that step even says it runs regardless of outcome. The simplest fix is an early return right after each failure toast. I prefer that to wrapping the toggle in a success flag because the success paths, addChannelConversation and removeChannelConversation, already sit in their own branches. I also update the comment to say the toggle follows server success.

Edge cases: a position of -1 on a success path still throws and shows the exception message, and I leave that alone. A test should feed each failure response and check the row's follow state is unchanged. It should also check that a successful follow or unfollow still toggles the row.